Saving several business-data bills in one save operation handles only the first bill. The save validator reads only the first data entity, and the after-transaction step processes the changed entries of the first bill only. Any other bill in the batch is neither validated nor has its changed entries stored, so bad values can slip through and good edits are lost without notice. A multi-bill save should validate each bill and store each bill's changed entries, the same way a single-bill save does today.

Right now BizDataBillSaveValidator.validate takes dataEntities[0] and returns early when that bill's entries are empty or when BizDataBillHelper.checkBillIsNeedSave says no save is needed. FrontBizDataSaveOp.endOperationTransaction also calls dealBizDataBillEntryEntity only on dataEntities[0]. The cause is the same in both places: each assumes one bill per operation. The fix is to loop over every data entity in both. In the validator, every early return has to become a continue, because a bill with nothing to check, or one that fails validateBeforeConvertData, must not stop the bills after it from being checked. The try/catch that treats a failed read of entryentity as a missing collection stays, but it now applies to each bill on its own. I keep the per-bill logic as it is rather than batching the conversion or the save_validate call across bills. Each bill has its own id and its own bizitemgroup, so a per-bill loop is the smallest correct change.

One edge case is a bill, not the first, whose entries fail validation. The whole operation should then fail, and its message should say why. Whether errors from several bills land in the result correctly probably needs a look.

The test saves bills 500 and 501 together and puts a changed entry for 501 in the "hpdi_bizdatabill_entry_changed_501" cache. The first run uses an empty value and must fail, which proves the second bill is validated. The second run uses "5" and must succeed. Afterwards, entry 600 of bill 500 must still read "6000" and entry 610 must read "5", which proves the second bill's changes are stored. The test needs HashSet, List and I12 imports.